The mount flow and two player status timers in ActionController use misleading names. The mount wait is named as if it were a generic progress bar: its public entry point takes a parameter called "timeout", and the stored value is called progressTotal, but it actually holds the mount item id sent with packet 11013 and passed to setEquipped. Separately, the timers that end the player's "stopping" and "recovering" states are called autoMoveUntil and comboUntil. Please rename these so they say what they hold, and update callers in other classes and their docs. Behaviour must not change.

Today the tick loop checks effReply, and once more than 3000 ms have passed since effReplyTimeBegin it builds packet 11013, writes progressTotal as a long, sends it and clears effReply, so it fires once. startProgress sets all three fields. paintProgress draws a bar while effReply is true, scaled to a fixed 3000 ms. Its comment has to say the scale is "not progressTotal", which shows the name itself invites the wrong reading. Every caller passes an item id: the map shortcut passes profile.getMountId(), and InventoryScreen passes items[currentIndex()].id in two places. The state-34 branch also hands progressTotal to inventoryScreen.setEquipped as an item id. So the field is a mount item id, the flag means "a mount is in progress", and the timestamp is when mounting started.

The two timers have the same problem. autoMoveUntil is set when the player gets the status that sets unit.dead and overlays skillAnimation(27). It is read only to clear player.stopping, so it is really the end of the stop effect. comboUntil is set in case 2, where unit.hidden is set. It is read only to clear player.recovering, so it is the end of recovery. Neither name matches its single use, and anyone reading the timeout block has to trace the assignments to understand it.

I considered keeping the names and adding comments, or moving the mount wait into its own small helper class. Comments would leave the wrong names in every cancel path and in other files. A new class is more change than the problem needs, since this is three fields and one method. So I rename in place: mounting, mountStartTime and mountItemId for the mount fields; startMounting(long itemId) for the entry point; stopUntil and recoverUntil for the timers. paintProgress keeps its name, because it still just paints the bar, and I trim its comment to the fixed 3000 ms scale.

Nothing in the logic should move. The strict comparisons stay as they are: time minus start greater than 3000, and time greater than each until value. The duration times 100 arithmetic stays, and so does the one-shot clearing. The many cancel paths that set effReply to false must all become mounting = false. If I miss one, the code does not compile, since the old field no longer exists, so the compiler helps here. That includes the general cancel routine and the four directional branches that also call cancelAttack.

Outside this class, InventoryScreen calls startProgress in two places, and both must switch to the new method. MountPopup's class comment points readers at ActionController.startProgress, and it should name the new method so the link between the two stays right. I'll also search the project for any other reference to the old names, since any I miss there will not compile.

A test should confirm that after startMounting with some id, nothing is sent at exactly 3000 ms. After that, exactly one 11013 goes out carrying that id, and it is not sent again. A cancel before the deadline should suppress the packet. The state-34 reply should still mark that same id as equipped. For the timers, a stop status of a given duration should clear stopping only once that deadline has passed, and the same holds for recovering.